The invite screen's group-call mode has no test coverage today. The existing test only checks that contacts can be invited into a group. When the invite screen is opened for an existing group with the "make group call" option, it should list the group's current members. Picking one and confirming should start the group audio call screen with the chosen members followed by the local user. Coverage matters because a regression here stops group calls from starting with the right participants, and nothing would catch it. The existing invite test should be extended to pin this path down.

The current test `contactsAreInvitedToAGroup` has peer ivy befriend me. I create a private group "Team", open InviteActivity, tick ivy, confirm, and check the success toast and that the screen finishes. That covers the invite path only. InviteActivity also accepts `extra_is_make_group_call`, and in that mode it probably builds its list from the group's joined members rather than from my contacts. It then hands a list of ids to GroupAudioCallActivity under `extra_group_call_list`. None of that is exercised.

I'll extend the same test rather than write a new one, because it already has a group with ivy invited. Being invited is not the same as being in the room, though. Ivy has to actually join the MUC before the member list can include her. I'll use MultiUserChatManager on ivy's own connection and join the room whose JID is built from StubService.APP_KEY, an underscore, the group id, and "@groupchat." plus DemoHost.DOMAIN, with ivy's name as nickname. I should check that this JID format matches what the group manager uses internally. If it doesn't, the join lands in a different room and the list comes up empty.

I then launch InviteActivity with the group id and the call flag. I assert the list has exactly one entry, which presumably excludes me and shows ivy. I check item 0 and press tv_right. Then I fetch the started GroupAudioCallActivity intent via DemoHost.started and assert its string array list equals ivy's name followed by me. That order is what I want pinned. I'll rename the test to reflect both behaviours, import Arrays, StubService and MultiUserChatManager, and keep the final disconnect of ivy's connection.